In the evaluation screen, the method that fetches the reviewed tab's count has a meaningless name, `requestData2`. A reader cannot tell what it does without reading its body. It should get a name that says it requests the reviewed count, and its behaviour should stay exactly as it is.

Near the end of setup, `EvaluationActivity` calls `requestData2()`. The comment at that call explains why: the reviewed tab shows no count until it is opened, so its count is fetched once, separately. The method's doc comment says it asks only for page 1 of `/api/order/myevaluate` to read the count, ignores the rows, and leaves the label unchanged on failure. The name "2" says none of this, and it probably reads as a second copy of some other `requestData`. Renaming it to `requestReviewedCount` makes the name match what the comment describes.

This is a pure rename of a private method, so only the declaration and its one call site inside this class need to change. I should still search the class for any other caller before renaming. The request path, the parameters, the `CtBean` callback and the failure handling all stay as they are. No new test is needed beyond confirming that the reviewed count still fills in on start.